On the route guide screen, the drive, ride and walk tabs, the button that swaps start and end, and the three route cards do nothing when tapped. The user cannot change travel mode, reverse the trip or choose between the planned routes, so the guide is stuck on whatever it first shows. Each of these controls should work: a mode tab switches the mode and plans the routes again, the swap button reverses start and end and plans again, and tapping a route card makes that route the selected one.

Today FragmentGuideBindingImpl only pushes view-model state into the views; executeBindings reads mViewModel but never sets a click listener on mboundView1, mboundView2, mboundView3 or the routeLine cards. The swap button has no field at all: mapBindings is asked for 16 slots, so the view at index 16 is never kept and nothing can be attached to it. To wire it I need an mboundView16 field taken from bindings[16] with its tag cleared, and the slot count raised to 17.

I want the handlers to call the page (mPage, the GuideFragment) rather than the GuideViewModel. Changing mode or swapping is not just a value change: the routes have to be planned again through calculateRoute, which belongs to the fragment along with the navigation objects, and choosing a card goes through updateRouteStyles. So GuideFragment gets small public entry points: one takes a mode index (0 drive, 1 ride, 2 walk), sets selectedIndex and replans; one flips locationVisible and replans; one takes the tapped card and marks the matching route by comparing it by identity with routeOneLine, routeTwoLine and routeThreeLine. The listeners are bound under the 0x201 dirty mask, which I take to cover the page variable, and when page is null a null listener is passed so that nothing stale stays attached. I bind through the project's clickadapter.ViewClickBindings.bindOnClick, as the result-map binding is doing for its add and goTo buttons.

While here, onDestroy tears down mapView but probably leaves the fragment registered on mAMapNavi, so a closed guide could still get navigation callbacks; it should also remove itself as a listener. A test should open the guide, tap each mode tab and check selectedIndex, tap swap and check that locationVisible flips, tap each card and check which route is styled as selected, and open and close the guide more than once.